The listener that updates the cast-audio progress text when the volume/seek slider moves is hard to read. Its field, constructor parameter and locals have meaningless names such as `a`, `castaudioactivity`, `obj`, `f` and `flag`. Rename them so the code says what each thing is. Behaviour must stay exactly as it is, and the style should match the other cast listeners.

Today `VolumeSliderListener` stores its `CastAudioActivity` in a public final field called `a`. `onValueChange` copies that field into a local, casts the `Slider` parameter to `Slider`, and null-checks the activity under the name "this$0". It then reads `binding`, throws the uninitialized-property exception if binding is null, and sets `txtProgress` to `AdConfig.formatDuration` of the truncated slider value times 1000. I am renaming only: `a` and the constructor argument become `activity`, and the parameters become `source`, `value` and `fromUser`. The binding local becomes `binding`. The sibling listeners `ServerStartRunnable`, `CastClickListener` and `ActionButtonListener` get the same `activity` naming.

I keep the "this$0" string literal in the null check, because it is a runtime message and changing it would change behaviour. I also leave the redundant cast and the reading of `slider.getValue()` instead of the `value` parameter, so the logic is untouched. The public field rename means any other code that reads `.a` on this listener needs a look. A test should still pin that a value of 12.7 produces the formatted text for "12000", and that a null binding still throws.